The discount-list parsing in Blank6Fragment keeps each entry of the "list" array in a local named `jsontty`, which says nothing about what it holds. Give it a descriptive name so the loop is easier to read and matches the same loop elsewhere. Behaviour must stay the same.

Inside the loop over `jsonarray` (from the "list" key), each element is read with `getString(k)` into `jsontty`. It is then checked for null and empty, parsed into a `JSONObject`, and used to fill a `Discount` with "ids" and "productName". The only problem is the name: it is unclear what `jsontty` means. The same pattern is being renamed in FactoryOrderPackAsy's "pack" loop, and unclear locals like `hh`, `hl` and `skill` are being cleaned up in other classes. So I'll use `jsonitem` here too, matching that file instead of picking a new name.

This is a pure rename of a block-local variable. Its three uses (assignment, null/empty check, `JSONObject` constructor) all change together. Nothing outside the loop refers to it, so nothing else has to change, and there are no edge cases beyond keeping the null and empty skip intact. A test would pin down that entries that are null or empty strings are still skipped, and that valid entries still produce `Discount` objects with the same id and name.